The progress navigation test for the plan's "upload product" action stops at checking that the nav controller reached the `fragment_upload_product` destination. That was all it could do while the sheet's layout had none of the views the sheet binds. The layout now has those views, so the test should prove that the sheet really opens, stays open, and shows its first step. Otherwise a sheet that crashes or dismisses itself right away would still pass. The comments in this test, and the matching one next to the sheet's view lookups, also still describe the old state and should be brought up to date.

Today the upload test calls `OwnerFragmentState(plan, 3).invoke(31)` and casts the current destination to `DialogFragmentNavigator.Destination`. It then compares the destination's id and class name with `UploadProductSheet`. It never lets the fragment manager run, so no dialog is created and the sheet's view code never executes. The comment above it says why: `upload_product_sheet` was a placeholder without the views the sheet binds. That reason no longer holds, so the check can go further.

To go further, the test has to let the transaction run, so I'll call `idle()` after the action. Then I'll find the sheet among `host.childFragmentManager.fragments` by filtering for `UploadProductSheet` and taking `single()`. That also pins down that exactly one instance was added. The assertion I want is that `requireDialog().isShowing` is true and that `binding!!.firstStepLayout.isShown` is true. `isShown` is stricter than a visibility flag: it needs the view and all its ancestors to be visible and attached. That is what "the first step is on screen" actually means. I'll keep the destination-id check as well, but read it through `currentDestination?.id` rather than a cast. That lets the `DialogFragmentNavigator` import go.

The catch is that the plan's sheets close themselves when there is no daily record for the day. With the seeded user alone, the sheet would probably open and dismiss immediately, and the `isShowing` assertion would fail for a reason that has nothing to do with the layout. So the shared setup needs to save a record before `MenuActivity` is built. I'll use `component.createDailyRecordRepository2().saveDailyRecord` inside `runBlocking`, since the save is a suspend call and the activity must see the record when it starts. The record id should come from `DailyRecordModel.generateDailyRecordIDModel(day, uid)`. That way it matches the `day` and `uid` the user was seeded with, and the lookup the sheets do should find it. For the rest I only need plausible values: a `MealProgress` with some calorie and macro targets, nulls where nothing is logged, and no meals, plus a default `WaterProgress`. Putting this in shared setup touches every test in the class. That is probably harmless, since the other tests only navigate, but I'll keep a comment saying why the record is there.

I could have seeded the record only in the upload test. But setup already builds the whole user and activity state, and the day's record belongs to that state. Keeping it there also means any later test that opens another plan sheet doesn't hit the same self-closing behaviour.

The import-data test's comment also goes stale. It blames navigation3's `NavDisplay` needing a newer Compose runtime, but `NavDisplay` now composes. What blocks it now is the first step's `hiltViewModel()`: it needs the activity component to act as Hilt's `ActivityCreatorEntryPoint`, which isn't in place yet. That test still has to stop at checking that the action reaches `importDataFragment`. I'll reword the comment to give the real reason and leave its assertions alone.

Outside the test, the note beside `ImageGridBinding.child` in the shopping-list helpers still says the sheet's layout holds none of its views. I'll drop that clause and keep the point that a missing id throws, the same way the sheet's own lookups do.